In the REST charts processor, the local search request inside the query-string branch is called `request`. That name probably clashes with or hides the incoming HTTP request in the same method. This makes the code confusing, or stops it compiling. The search lookup should keep working with no ambiguity about which request is meant.

When a query string is present, the processor builds a params map holding QUERY_STRING. It asks chartUtils.retrieveOrMakeSearchRequest for a SearchRequest and, if one comes back, runs searchProvider.search with that request's query, the user and an unlimited PagerFilter. It then adds the found issues to foundIssues. The trouble is the local name `request`. In a response filter the enclosing scope probably already has a servlet request under that name. Reusing it either shadows it or is a duplicate declaration that fails to build. I still need to check the surrounding method to confirm which.

The smallest fix is to rename the local to `searchRequest` and update the null check and the getQuery call to match. The logic stays exactly as it is: same params, same null guard, same unlimited paging. Renaming the outer variable would touch more code and other callers, so I prefer the local rename. A test should confirm that, given a query string, issues from the search are still collected, and that a null search request adds nothing.